For live content, the channel list's group list is built the same way as for other content types. It should show the live groups of the selected source, or the live groups of every source when none is selected. It should also keep updating as those groups change.

Today observeGroupChannels takes a group name. It emits one snapshot of that group's channels from snapshotForProfileByName and then stops, so it never follows later changes. A null group gives an empty list. The groups flow in ChannelListViewModel does not use this helper. For every content type it calls observeGroupsForType with the selected value and the type name, then removes the hidden groups. DataObserverCollector already has a kind 1 case for live groups, and nothing reaches it from here.

I'll repurpose the helper. It will take a source id and return group names. A non-null id goes through DataObserverCollector kind 1, backed by a ChannelRepository, so the existing collector is reused rather than rewritten. A null id falls back to observeGroupsForType(null, LIVE). The kind 1 case casts its second argument and names it groupName, so I should confirm it really treats the value as a source id.

ChannelListViewModel then branches: LIVE uses the helper, and other types keep observeGroupsForType. Hidden groups are still removed afterwards. Other callers of the old signature need a look.

DataObserverCollector still holds the Paging kinds 0, 7 and the default. These move into a separate file that stays out of the build. That way the collector compiles for kind 1 without Paging internals.

Tests should pin down four things: the all-sources result for null, the per-source result, hidden-group subtraction, and unchanged non-live behaviour.